When the network comes back, activities saved offline are posted to the server. A later network-change broadcast posts the same activities again, so the server holds duplicates. Each saved activity should reach the server exactly once, however many connectivity broadcasts follow.

In NetworkChangeReceiver, onReceive stores the context and then posts whatever arrActivity holds. arrActivity is a field, and nothing in onReceive resets it before a new broadcast is handled. So when a second broadcast arrives on the same receiver instance, the list built on the earlier pass is probably still there, and those entries are sent again. The simplest fix is to clear arrActivity at the top of onReceive so every broadcast starts empty and works only from the currently saved data. Clearing the list after a successful post would also work, but it would then depend on the async callbacks finishing. I still need to check that the saved-activity store itself is emptied once a post succeeds. Otherwise clearing the field does not stop a resend.

The test builds on the existing scenario in which two saved activities get posted. It then sends a second network-return broadcast and runs the main looper repeatedly, with short sleeps, so the background posts and callbacks can finish. It asserts the server still holds exactly 2 activities.